The retry logic in the payment method list presenter uses constants called START_ONE and COUNT_THREE. These names describe the literal values, not what they mean, so a reader cannot tell that they control how many times the environment configuration requests are retried. Please give them names that say what they stand for, without changing how many retries happen or when they happen.

Two places in PaymentMethodListPresenter, the area and the global environment configuration loads, use retryWhen. Each zips the error stream with Observable.range(START_ONE, COUNT_THREE) through A2DClosure. Observable.range(start, count) emits count values beginning at start, so this gives retry numbers 1 through 3. The names START_ONE and COUNT_THREE only restate the numbers 1 and 3. If the count changes, the name becomes wrong. I want names that state the purpose, FIRST_RETRY and MAX_RETRIES, and I keep the values 1 and 3 so the emitted range stays the same. TIME_OUT already says what it means, so I leave it as is.

Both retryWhen call sites need the new names, since they share the constants. Both constants are private to the companion object, so nothing outside this class should refer to them, though a quick search is still worth doing. How A2DClosure uses the index, probably for a delay or backoff, still needs a look, but it receives the same values as before. Existing tests should pass unchanged. A useful test would check that after repeated failures the presenter tries three times beyond the first attempt before the error reaches the subscriber.